When a user books a car with extra options, the comma-separated list of option ids sent with the order always ends in a stray comma, because every id, including the last, gets one after it. The server may read that as an empty extra id or reject the request. The list should join the ids with commas and put nothing after the last one. Separately, this booking-detail screen has to keep building alongside the other screens as the shared dialog component's click-listener callbacks and dismiss call change. Its dialogs should behave exactly as before.

The order parameters are built in a loop over selectedOptions. Each itemId is appended, and the code tries to skip the comma for the last element with the check `i == selectedOptions.size()`. The loop runs while `i < selectedOptions.size()`, so that check is never true. Every id gets a trailing comma, and the existing comment admits as much. The fix is to compare against `size() - 1`, so the final id goes in bare. I could rewrite this with a join helper or by trimming the last character. But keeping the loop's shape and correcting the bound is the smallest change and leaves the rest of the request building alone. I'll also reword the comment so it describes the intended output, not the bug.

The edge cases are simple. With no selected options the loop doesn't run and the builder stays empty, the same as today. With one option, index 0 equals `size() - 1`, so no comma is added. A test should check zero, one and several options, and assert that the result has no trailing comma and exactly `n - 1` separators.

The rest of this file is out of step with the shared CommonDialog API. The other activities that use it are moving their anonymous LeftClickListener and RightClickListener implementations from onLeftClick/onRightClick to onClick2/onClick3, and calling dismiss() on the dialog. The interfaces probably changed the same way, which would stop this screen compiling. The names onClick2/onClick3 are unclear, but they are what the interfaces appear to declare, so I'll match them. The affected places here are the call dialog, the pickup-time-expired tip, the pending-order prompt and the commit tips dialog.

I'm replacing dismissTips() with dismiss() on callDialog, carPriceDialog, tipsDialog and commitTipsDialog. I still need to check that dismiss() does the same cleanup dismissTips() did, so the dialogs close the same way. showTips() stays as it is. Beyond compiling, a quick manual pass should confirm that "呼出" still places the call, the expired-pickup path still refetches server time, and "我知道了" still finishes the activity.